DiyTouchHandler contains readability noise. The parameters of the distance helper are named point and point2, which does not say which end is which. updateCenter casts item.getWidth() and item.getHeight() to float even though Java widens them anyway. Clearer names and no redundant casts make the touch code easier to follow, with no change in behaviour.

In DiyTouchHandler, distance(point, point2) returns the Euclidean length between two PointF values. The formula is symmetric, so the names do not matter to the result. They do matter to a reader. Calling them from and to makes the differences read as "to minus from" and matches how a drag goes from one point to another. In updateCenter, the RectF is built from item.getWidth() and item.getHeight() with explicit (float) casts. The RectF constructor takes floats, so the int-to-float widening happens implicitly and the casts add nothing.

I am keeping this a pure cleanup. I am not changing distance to use Math.hypot, because that would be a behavioural change beyond renaming. I am also not touching the matrix mapping or the touchPoint handling. Sibling classes get the same treatment for redundant int casts and float casts on int widths. No new test is strictly needed, but an existing test of the distance result or the center mapping should pass unchanged.